When a guide submits the auth guide's final step, the self-introduction and area-introduction text loses every space, including spaces between words. Sentences run together in the saved profile. Only leading and trailing whitespace should be dropped, so the text keeps its wording while input made only of spaces is still rejected as empty.

On commit, the handler reads the introduce and area_intro EditTexts and applies replaceAll(" ", "") before storing them in guideTempInfo.base_profile and guideTempInfo.sub_resume. When isSeeModle is set, base_profile is also copied into guideBaseTempInfo, because save() reads it from there. The intent is clearly to reject blank input, which the TextUtils.isEmpty checks do afterwards. But stripping every ASCII space does far more than that and mangles real prose. Calling trim() instead still turns all-space input into an empty string, since trim removes leading and trailing characters at or below U+0020. So the empty check keeps working and inner spacing survives. Trim also drops ends made of tabs or newlines, which replaceAll never touched.

The order stays the same: the drafts are written before validation, so a rejected attempt still overwrites them, and the comment should describe end-only trimming. A test should check that "a b" is stored as "a b", that " x " becomes "x", and that "   " still produces the fill_info_null toast for the first missing field.